The message screen has several robustness problems. A pending check-out task can keep running after the fragment is destroyed. After the network drops and comes back, the session-status bar can stay stale because the same service state is treated as "no change". Errors from the attendance-group fetch and the bind-phone check are never handled, so a failure can crash the app. Clearing location state can throw if location tracking never started. Reopening the screen from a share launch keeps redirecting to the share receiver. All of these should behave correctly without crashing.

Right now `onDestroy` cancels the empty-view animator and disposes the subscriptions, but it leaves the check-out task alone. Anything that task later touches may belong to a fragment that is already gone. A `cancelCheckOutTask()` helper probably exists already for the check-out flow, and I still need to confirm its name and behaviour. I want to call it next to `cancelEmptyAnimator()`, before `super.onDestroy()`, so teardown follows the same order as the animator.

The network-state handling has a subtler problem. `connectionState` is only written in the CONNECTED branch, and that branch returns early when `connectionState == jalnetixState`. Suppose the network goes NONE or CONNECTED_NEED_LOGIN and then comes back while the session state is unchanged. The early return then skips the UI update, even though the error bar was shown in the meantime. Resetting `connectionState` to `SessionState.NONE` in both the NONE and CONNECTED_NEED_LOGIN branches forces the next CONNECTED emission to redraw. The alternative is to drop the equality guard, but that would churn the views on every duplicate emission, which the comment says is deliberate. The comment must change too, because it claims the field is only written in CONNECTED. One thing to check is whether the session itself can legitimately report NONE. If so, a reconnect that still reports NONE would hit the guard and skip the redraw, so I need to look at what the CONNECTED branch does for that value.

Two Rx chains use subscribe overloads that have no error consumer. The first is the attendance-group zip, which uses the no-argument `subscribe()`. The second is `checkUserBindPhone`, which passes only a `Consumer<Boolean>`. In RxJava 2 an error in either chain goes to the global error handler and by default crashes the app. I'll add error consumers that log through `Logger2.error` with the TAG. For the attendance chain the success consumer can be a no-op, since `combineAttendanceGroup` already does its work inside the zipper.

In the attendance reset path, `locationSubscription.dispose()` is called unconditionally. The field can still be null if location was never subscribed, so a null check is needed. I don't reset it to null afterwards. A later re-subscribe probably reassigns it, but that is worth confirming.

The share redirect reads `launcher_from_share` from the intent and starts `ShareReceiveActivity`. The extra stays on the activity's intent afterwards, so the next time this runs it redirects again. Removing the extra after `startActivity` makes it a one-shot. Because the same intent object is reused with a new component set on it, I remove the extra only after the start call has used it.

Tests should pin down several things:
- Destroying the fragment cancels the check-out task.
- The sequence CONNECTED(state X) → NONE → CONNECTED(state X) re-applies the connected UI.
- Failing sources from `fetchGroupOfAttendance` and `fetchBindPhoneState` log instead of crashing.
- The reset path with a null `locationSubscription` does not throw.
- Handling a share intent twice redirects only once.